The User class and the account callbacks around it are hard to read and easy to misread. Several methods build log arguments or locals that are never used. Some calls carry casts and manual boxing that add nothing. The parameter names n, s and o say nothing. Two public methods are misnamed: saveAccounts actually removes accounts, and getReadLaterUid returns a service name, not a uid. I want the code cleaned up and those two methods given names that match what they do, with no change in behaviour, so later work on syncing and accounts starts from code that says what it means.

Reading User today, a lot of the body is noise. The constructor assigns Log logger = log and then writes this.accounts.size() into a throwaway one-element array. ensureCoverStories, addSectionAt and removeMuteRule each build an Object[] of log arguments that nothing logs. The SYNC_STARTED case in syncWithCallback declares a Log local and breaks. setUid calls System.currentTimeMillis() and discards the result, and the initialValue field is never read. None of these calls has side effects beyond reading state, so I can delete them without changing behaviour. That is the core of the work.

The misleading names matter more than the clutter. saveAccounts(List removedAccounts) queues a RemoveAccountsTask, and its only caller in this file, replaceAccounts, passes it the removed list. Someone reading replaceAccounts would assume accounts are being persisted. I'm renaming it removeAccounts. getReadLaterUid is documented as returning the read-later service name by preference order (instapaper, readitlater, readability), or null without user state, so getReadLaterService is the honest name. Both methods are public, so I still need to search the project for other callers of either old name and update them. I'm not adding deprecated aliases. The names are wrong, and keeping them around would keep the confusion alive.

The same goes for the local named taskRunner in syncWithCallback. It holds the result of getRemoteService(), so I'll call it remoteService. The comment on pushState that says "task runner" becomes "remote service". In the account callbacks I'm renaming o, n, s and string to result, code and message, and str and value to uid where they hold the user id. These names are local to each method, and the logic and the listener events each branch sends stay as they are.

Next are the redundant forms. syncState((SectionAction)null), syncWithCallback((Observer)null) and notifyObservers(x, (Object)null) become plain null. The risk is overload resolution. If any of these methods had a second overload taking a reference type in that position, the bare null would become ambiguous and stop compiling, or would silently bind to the more specific overload. So I have to confirm that each name resolves to exactly one candidate for that argument. The compiler will only catch the ambiguous case. The explicit Integer.valueOf in log calls, in User and in the debug and info calls in the section-position and user-state loader tasks, can rely on autoboxing into the varargs. Replacing new Object[]{...} with plain varargs is equivalent, but only if the Log methods really are Object... signatures, so I'll check that.

I'm also collapsing a few two-step patterns. synchronized on a local copy of this.lock or this.pendingCallbacks becomes synchronized directly on the field. Those fields are assigned at construction and never reassigned here, so locking on them directly is the same monitor. The separate writer and task locals before execute("userstate", ...) become one call, with the same queue name and the same UpdateSyncNeededTask.

To test this, I'd mostly rely on behaviour staying fixed. replaceAccounts should still queue a RemoveAccountsTask with exactly the removed accounts on the "accounts" queue. getReadLaterService should return the first present service in the documented order, or null with no userState. A revision mismatch should still trigger a sync with no callback. The failure callbacks should still map offline or code 0 to FAILED_WITH_MESSAGE, 1102 to login_rejected and 2100 to SWITCHAROO. A full build should confirm that no caller still uses either old method name.